When the "more questions" expert screen is recreated, for example after rotation or process restore, a second copy of the question list fragment gets stacked on the restored one. The screen should show exactly one list, however many times the activity is recreated.

Right now the activity's onCreate sets the title, builds an ExpertQuestionMoreFragment from expertId and type, and adds it to R.id.container_layout every time, with commitAllowingStateLoss. On recreation the FragmentManager has already restored the earlier fragment into that container. The unconditional add therefore layers a new instance over it. That means duplicate views, duplicate loads, and a restored fragment nobody removes.

I'll only create and add the fragment when savedInstanceState is null, and let the framework restore it otherwise. I could instead look the fragment up by container id and replace it. That would drop the restored fragment's state for no benefit, so the savedInstanceState check is simpler and keeps scroll and data. The restored fragment keeps the arguments it was built with, so expertId and type still reach it. The title is still set on every create, so the header stays correct. A test should recreate the activity and assert that the container holds exactly one fragment.